With players in more than one dimension, card effects run for every level. Their timers tick more than once per game tick, and Overworld-only catastrophes fire in the Nether and other dimensions. Infestation also spawns cave spiders inside solid blocks. Timers should advance exactly once per tick, and the effects should stay in the Overworld. Spiders should only appear in open space.

InfestationEffect.tick takes a ServerLevel and the shared WorldCardData. It reads and counts down the CatastropheManager's infestation duration and cooldown. Nothing limits it to a single level, so it probably gets called once per loaded level with players. When someone is in the Nether, the shared counters then drop twice per tick, and spiders spawn in the wrong dimension. Returning early unless level.dimension() is Level.OVERWORLD keeps the counting tied to one level. That is simpler than moving timer handling out to the caller. The other effect classes need the same guard: earthquake, monster horde, explosive barrels, unknown, silverfish, world bosses and mystic merchant.

Spiders are currently placed at a random angle, 4 to 8 blocks out, at the player's Y, with no check of the block there. In caves that often puts them inside stone. I'll only add a spider when the block at its position is air and skip it otherwise. That means fewer spiders in tight spaces, but it is cheap.

Tests should cover two things. First, with one player in the Overworld and another in the Nether, timers should count once per tick. Second, during an enclosed infestation, no CaveSpider should end up in a non-air block.